The password field widget and the set-password screen fields get an input type of TYPE_TEXT_VARIATION_PASSWORD with no text class. Password fields should use a proper text-password input type. They should also keep the font the widget normally shows instead of switching to monospace.

Today init in VfgPasswordEditText calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a well-formed input type, so the keyboard and password handling probably do not treat the field as a text password. The fix is to combine it with TYPE_CLASS_TEXT. Once the field is a real text password, though, setInputType switches the typeface to monospace. That would override whatever font the base class VfgBaseEditText applied. So I read getTypeface() before the call and set it back afterwards. I prefer this to hardcoding a font here, because it keeps the base class as the one place that decides the font.

SetPasswordActivity sets the same bare variation on passwordInput and confirmPasswordInput, so both need TYPE_CLASS_TEXT as well. Those are CustomEditText fields, and whether they also lose their font still needs a look. A test should check that getInputType includes both the class and the password variation, and that the typeface matches what it was before init.